The error report queue no longer builds against the shared code around it. The JSON helpers it uses have moved to a different package and their serialiser was renamed. The classifier's set of client-local error codes now sits under a different name. The report payload can no longer be built the way this class builds it.

Java callers also need to read and write the queue's state (lock, queue, days, reported, file, enabled) as plain fields, the way sibling stores already expose theirs.

The queue should build again and behave exactly as before: same filtering, same persisted format, same load behaviour.

Right now the class imports Helpers from app.util2 and writes its state with Helpers.toJsonString. In enqueue it checks ErrorClassifier.clientLocalCodes to drop client-local codes. On load it builds each ReportPayload with named arguments (day, sig, stage and so on). Its state is ordinary Kotlin properties, so Java sees only getters and a setter. The shared helpers now live in util.Helpers and serialise with toJson, as LeaseStore and IssueStore already use. LeaseStore is Java and reaches other objects' state directly. LeaseClient and IssueStore have moved to @JvmField for the same reason. So this file has two problems: it points at names that no longer exist, and it exposes state in a form the Java side cannot use directly.

I'll update the import and the serialiser call, and switch the classifier lookup to clientErrorReasons. I still need to confirm that this set holds the same client-local codes the old one did, since it is compared against code and not reason. For the fields I'll add @JvmField to lock, queue, days, reported, file and enabled. I keep @Volatile on enabled, because the unlocked early return in enqueue still relies on it being seen across threads.

For ReportPayload I'll pass arguments by position instead of by name. Named arguments tie this call to the parameter names in the declaration. Those names are probably not reliable any more, for example if the declaration became Java or was renamed. Positional calls avoid that dependence, but the order then carries the meaning. It must stay day, sig, stage, reason, code, HTTP status, count, first-report, first-launch, detail. Five of those are Strings, so swapping any two would still compile and would quietly corrupt loaded reports. I'll check the declaration's order before relying on it. The defaults stay as they are: count is 1 when missing, first-report and first-launch are true only for a literal true, and detail falls back to an empty map. A missing mandatory string still throws and lands in the existing catch.

A test should pin down a round trip. Enqueue a report, let the queue persist it, build a fresh queue on the same directory, and check that every payload field comes back in its own slot. In particular day, sig, stage, reason and code must not be swapped, and the HTTP status, count and the two flags must keep their values. A second test should confirm that a client-local code, and a "none" code with reason "network", are still refused without taking a daily slot. A third should confirm that a disabled queue returns false. Java-facing access to the fields compiles or it doesn't, so it needs no separate test.